The trim screen's helper classes no longer agree with TrimActivityDoubleWave. They refer to a dialog helper type and field names that the activity no longer uses, so the module fails to compile. The helpers should match the activity's current types and fields, and file-not-found handling should keep working.

In FileNotFoundRunnable, run() shows the file_not_found toast. It then reads activity.progressDialog as a ProgressDialogHelper. If that value is non-null, it dismisses the inner dialog through DialogUtils and clears the field, so later code does not try to close the same dialog twice. The activity's progressDialog field is now an AdDialogHolder, the same holder that TempCleanupRunnable reads. The old local type therefore no longer lines up. The fix is to swap the import and the local variable type to AdDialogHolder. The null check, the dismissal of .dialog and the clearing of the field stay as they are.

Other helpers need the same alignment: SoundFileLoader and the click listeners move to currentIndex, duration, isProcessing, trimStart and trimEnd, and TempCleanupRunnable moves to ffmpegCommand and progressDialog. The remaining files that touch progressDialog probably need a look too. A test should trigger the not-found path with a dialog open and with none. It should check that the toast shows, any open dialog is dismissed, and progressDialog ends up null.